When the app leaves, RTC is destroyed, but if a room is opened right afterwards, asking the RTC service for an instance can return the one still being torn down in the background. That room then runs on a dying engine. Asking for the service immediately after destroy should always give a fresh one.

Right now RtcService.destroy logs and then hands all the work to ThreadUtils.runInBackground. In that background block it releases the Agora shared instance and clears agoraInstance, then destroys the Zego adapter and clears zegoInstance. So destroy returns while both cached fields still point at the old services. A getInstance call in that window, such as a room opened straight after leaving, probably gets the cached service that is about to be released. The race is between the caller and the background thread.

I'll null agoraInstance and zegoInstance synchronously in destroy, before scheduling the background work, and leave only the engine release and adapter destroy in the background. I won't make the whole teardown synchronous, because destroy is deliberately kept off the caller's thread. One thing still to check is whether the background release of the shared Agora instance can affect the new service that getInstance builds. The test calls getInstance, then destroy, then getInstance again, and asserts the two results are not the same object. It waits on BackendTest.callsAnswered so the background teardown finishes before the next test.